Each time a product group is clicked on the in-app billing screen, things pile up. Old billing connections stay open, the product list gets one more divider line, and error dialogs cannot be dismissed later because the screen never keeps a reference to them. Repeated clicks should leave a single live connection, a single divider and a dismissable error dialog.

Right now getProductDetailFunction builds a new IABUtility and starts its connection on every group click. It overwrites iabUtility without ending the old one, so earlier billing connections probably stay alive and can still call back into the listener. I'll call iabUtility?.endConnection() before replacing it. The safe call covers the first click, when iabUtility is still null. I should check that endConnection exists on IABUtility and handles a connection that never finished setting up. The list setup has a similar problem: each pass calls addItemDecoration again, so dividers stack up. Guarding on itemDecorationCount == 0 is simpler than keeping a separate flag, because the RecyclerView already tracks its decorations.

The error path checks errorAlert and dismisses it, but the result of AlertDialogComponent.showMessage is never stored, so errorAlert probably stays null and that dismiss branch never runs. I'll assign the returned dialog to errorAlert. That depends on showMessage returning the dialog, which needs checking. Tests should cover repeated clicks (one decoration, the previous connection ended) and two errors in a row, where the first dialog gets dismissed.